The chat detail screen's event-date formatting uses locals with an unclear "1" suffix, and several adapters and the home screen pass bare strings like "11", "12" and "13" as the EventDetails back-controller value. Both are hard to read and easy to get wrong. I want clearer names and named values throughout, with the displayed date text and back navigation staying exactly as they are.

In ChatDetailScreenActivity, the else branch reads the full month and day of datum's from and to times into fromMonth1, fromDay1, toMonth1 and toDay1. It then sets details1 to "Event Date : " followed by one of three forms. The same day and month give a single date. The same month gives "from - to month". Different months print both months. The suffix says nothing about the values, so I am renaming them to fromMonth, fromDay, toMonth and toDay. The logic and string concatenation stay exactly the same. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that no variable with these plain names is already declared earlier in the method. details1 keeps its name here, because renaming the view reference is a separate concern.

This goes with replacing the literal back-controller strings. PromoteAdapters and TooManyAdapters pass "13", EventsAdaper passes "11", and HomeScreenActivity passes "12" in three places. Each becomes a named value in ApiConstants, so every caller needs that import. The stored values must keep matching whatever EventDetails compares against, and that code needs a look too. A test should pin the three date outputs (single date, same-month range, cross-month range) and confirm each caller still stores the value it stored before.